Playing a series does not update the other screens. Its new last episode never reaches the cached home rows, and the me page's recent strip does not move the series to the front. Both should follow the player's progress sync so users see where they left off.

Today EllatiaCacheViewModel's handleEventInternal reacts to only one kind of event. For NotifyUserEllatiaChanged it walks the playlets and calls syncHomeCategories with each one's user state. Nothing announces a last play. When the progress sync saves a series, Launcher.Saves only writes it to the history table, and even that is skipped while the database is closed. So no screen hears of it. I want the save to announce the last play through ResumeTraceCollector. That makes saveEllatia suspend, and it should announce even when the database is absent.

Because emitting on the event flow suspends, I am moving the home handling out of this Java class. It becomes a suspend Kotlin extension that hands the event to the shared EventCollector, which covers both the user-state change and the new last play. The Java method and its import go. The callers, probably initialSync, still need a look to confirm they resolve to the extension from a coroutine. AccountViewModel gets its own collector on IO for the recent strip. Since the flow is unbuffered, a collector left alive would block every later emit. That is why PlayFragment detaches its adapter and ScreenRule idles the looper. Tests should pin that playing episode 2 of b moves b to the front of the recent strip, and that its cached ranking row gains lastEpisodeIndex 2.